When recording a past execution in QuartzCallback fails partway, the transaction that was started for the save is left open on the thread. Any failed save should roll back its own transaction. That way later work on the thread does not inherit a dangling transaction, and the original error is still reported.

Right now `save` looks up the `TransactionManager` and begins a transaction. It calls `saveOrUpdate` on the session and then commits. If `saveOrUpdate` or `commit` throws, the catch block just wraps the exception in a RuntimeException. Nothing rolls back, so the transaction begun on this thread stays associated with it. Quartz worker threads are probably pooled, so the next job could hit a stale or marked-for-rollback transaction.

I'll hoist the manager reference out of the try and track whether `begin` succeeded. Only then do I attempt a rollback, because a failed lookup or begin leaves nothing to undo. A commit that already failed may have disassociated the transaction, so I check `getStatus()` against `Status.STATUS_NO_TRANSACTION` before calling `rollback`. Rollback can itself throw. I log that separately and still throw the original wrapped exception so the root cause isn't masked. `Status` may need an import. A test should force `saveOrUpdate` to fail and assert that rollback was invoked and the RuntimeException propagates. It should also check that a lookup failure skips rollback.